The update checker builds its version and APK addresses on its own by joining the server setting, the slug and the app path. The activity also exposes the web app's root, so there are two places that encode the same layout, and they can drift apart. Update checks should use the same root as the rest of the app.

Right now Updater builds versionUrl and apkUrl by concatenating MainActivity.server(activity), "/app/", activity.slug() and the API path. MainActivity already has base(Context), documented as the web app's root <server>/app/<slug>/, with the app's own API under api/android/. So the path layout is spelled out twice. If base ever changes, for example in how the slug is read or the trailing slash is placed, the updater would keep asking the old place. I'll derive both URLs from MainActivity.base(activity) with "api/android/version" and "api/android/apk" appended. No leading slash, because base ends in one. I'll also update the class comment to say the endpoints live under the web app's root.

Once Updater no longer calls it, the instance slug() wrapper has no caller here. I'll drop it and move its doc comment onto the static slug(Context). Other callers of the instance method still need checking before it goes. A test should pin down that the version and APK URLs equal base plus the api/android path, with exactly one slash between them.